When a lesson is passed between Android components as a Parcelable, several of its fields do not survive the trip. After unparceling, id comes back as 0, secondProjName as an empty string, attachmentList and attachmentForMakeUp as null, and the package, expiry, freeze, live-today and order-detail information falls back to the constructor defaults. Screens that receive a lesson this way therefore see a different lesson from the one that was sent, with no attachments or ids. Every field of the lesson should arrive intact, so a parcelled lesson equals the original.

Right now writeToParcel and the Parcel constructor cover the fields up to hasFragment, written with writeValue and read back with readValue so nullable Ints round-trip. Everything after that is never written, so the receiving side keeps the defaults from this(). The comments already admit it: the class doc says equals and hashCode cover properties the parcel never carries, and the constructor comment lists id, secondProjName and the two attachment fields as coming back empty. Because LessonEntity is a data class, a lesson that goes through a parcel is not equal to the one that went in.

I'll append the missing fields to the end of both methods in the same order, because the reads must mirror the writes exactly. attachmentList goes through writeTypedList and createTypedArrayList using AttachmentEntity.CREATOR. attachmentForMakeUp is a plain class with no CREATOR, so instead of writing Parcelable code for it I'll make it Serializable in its own file and use writeSerializable, with a safe cast on the way back. The non-null Ints and orderDetailId use writeInt and writeLong. The Boolean todayHasLive goes as 1 or 0. packageName goes with writeString and readString. secondProjName also goes with writeString, but on read it falls back to "" if it comes back null. With all fields carried, the two comments about missing fields no longer apply and I'll trim them.

A test should build a lesson from JSON with id, packageId, orderDetailId, isExpired, isFreezed and one attachment set. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert each of those values, including the attachment's coursePdfName. That pins the order of the new fields and shows the typed list round-trips.